Every Robolectric test class that uses the stub API repeats the same pair of setup and teardown methods calling TestApi.start() and TestApi.stop(). The boilerplate is duplicated across many test classes, and a new class can forget the stop call or get the order wrong. The lifecycle of the stub API should be declared once per class and shared.

Today Seasons_listTest, like Data_ErrorTest, NewsTest, AnimeListsTest and the others, has a @Before method that calls TestApi.start() and an @After method that calls TestApi.stop(). The bodies are identical everywhere, so the lifecycle is copied and pasted rather than owned by TestApi. A JUnit ExternalResource fits this well: its before and after hooks wrap each test, and after still runs when the test body throws. A base test class would also remove the duplication, but it would use up the single superclass slot, so I prefer a composable rule. Each class then holds a @Rule public final ExternalResource field obtained from TestApi.rule(). The @Before/@After imports go, and Rule and ExternalResource are imported instead.

I still need to add rule() to TestApi, probably delegating to the existing start and stop. I also need to check that no remaining test class calls start or stop directly. The converted suites should keep passing unchanged, which checks that setup and teardown still happen around each test.